The status adapter's save-state methods have misleading names. The method called markUnsaved actually flags an item as saved, and the real "not saved" method carries an awkward numbered name. Callers can easily pick the wrong one. The names should match what each method does.

In LiveStatusAdapter, markUnsaved(int pos) calls setSaved(true) on the status at pos, and its doc comment even admits "despite the name". The method that really clears the flag, setSaved(false), is markUnsaved2. Both check statuses.size() > pos and sit inside a try, so out-of-range positions are ignored. I'll rename the first to markSaved and the second to markUnsaved, and drop the apology from the comment. The bodies stay as they are. That is better than adding correctly named wrappers, which would keep the confusing names alive.

The tricky part is the reuse of the name markUnsaved. Any existing caller of the old markUnsaved meant "saved" and must switch to markSaved. Otherwise it will still compile but quietly do the opposite. StatusFragment.notifyStatusRemoved calls markUnsaved2 and becomes markUnsaved. I still need to search the project for other callers. A test should check that markSaved sets saved to true, that markUnsaved sets it to false, and that an out-of-range position leaves the list untouched.